On feed goods cards, the origin price, and for cards with a super shopkeeper commission also the total commission, show the currency template without the actual amount. Shoppers and shopkeepers cannot see what the item cost or what they earn. Both values should be shown.

In FeedModelMapper, the FeedGoodsPriceVhModel branch is used when pitem.superShopKeeperCommission is above zero and commissionRatioDesc is non-empty. There, originPrice and totalCommission are built with formatString(R.string.discover_money) and no argument. The FeedSimpleGoodsPriceVhModel branch does the same for originPrice. The discover_money string probably contains a placeholder, so these fields come out with the symbol but no number. Next to them, pitemPrice and commissionDetail already pass formatMoney() values, so the fix is to pass originPrice.formatMoney() and totalCommission.formatMoney() from pitemInfo inside the existing apply blocks. This keeps the resource-based currency format rather than building the string by hand. Both branches need the fix.

I leave discover_earn_money in the simple branch alone. Whether that string expects an argument still needs a look, not a guess. The brand home page test should scroll the feed and expect the formatted origin and total commission amounts for a commissioned card, and the origin price for a plain card.